The Robolectric test sources spell out some classes by their fully qualified names inline, for example android.app.Dialog in the overlay-permission loop. That is inconsistent with the imports-first style used everywhere else. Use normal imports and short names so the tests read uniformly. Behaviour stays the same.

In LyricsOverlayJobsTest, the check that counts shown "悬浮窗权限申请" dialogs loops over ShadowDialog.getShownDialogs() with the element type written as android.app.Dialog. The same file already imports Application, Notification and NotificationManager from android.app, so the qualified name is just noise. I want an android.app.Dialog import in alphabetical order, between Application and Notification, and the loop variable typed as plain Dialog. The loop body stays the same, including findViewById of alertTitle, the text comparison and the isShowing check.

Before relying on the short name, I'll check that no other Dialog is visible in the file, such as androidx's AppCompatDialog or a nested class, so the simple name resolves to android.app.Dialog without ambiguity. The same cleanup is going into the other test classes (IOException, TextView, Chip, Predicate, Field, Message, MessageQueue, ExoPlayerHelper), so this file only needs this one import. No new test is needed. If the existing suite compiles and still passes, it shows that nothing changed.